Views across the app are shown and hidden by passing bare numbers (0, 4 and 8) to setVisibility, in the subject list adapter, the book shelf adapter, the question-detail click listeners, the paper selection listener and the end-test dialog. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to explain it. Lint also flags these calls. I want every such call to say plainly which state it sets, with no change at all in what appears on screen, so the visibility logic can be read and reviewed without guessing.

In SubjectListAdapter's getView, the holder's pauseIcon, attemptIcon, scoreLayout and obtainedMarks are toggled with integer literals. A "paused" row shows the pause icon with 0, and removes the attempt icon and score box with 8. An "attempt" row hides the pause icon with 4, which keeps its space, and shows the rest with 0. At inflation the score box starts at 8. The fall-through at the end, reached by type 4 and by type 2 or 3 rows with an unknown status, sets all four to 8. The other listeners and adapters use the same pattern, sometimes with a comment spelling out "8 is GONE and 0 is VISIBLE".

The code works, because the framework constants have exactly these values. The problem is readability and tooling. setVisibility expects one of the View constants, so raw ints trigger lint warnings. A reader also has to translate each number, and mixing up 4 and 8 changes layout in ways that are easy to miss. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE by name at every call, mapping 0, 4 and 8 one to one.

One alternative is to add local named constants or a small helper such as show/hide methods. I'd rather not: the framework already names these states, a helper hides whether a hidden view keeps its space, and adding indirection across a dozen classes is more to review than a literal swap. I also won't rework the branching here. For example, attempted type-3 rows still don't re-show the score box, and the adapter comment notes it. That needs its own discussion and a focused test, and mixing it into a mechanical rename would make both harder to verify.

The files need attention beyond the calls themselves. Where a class implements View.OnClickListener or already handles View parameters, View is probably imported already. PaperSelectionListener only imports RadioButton and RadioGroup, and ShowDescriptionRunnable has no android imports, so both need an import of android.view.View. The other touched classes, such as the dialog listener, BookShelfAdapter, QuestionTagClickListener and TagAnswerNavListener, still need a check that they compile. The explanatory comments that map numbers to names become mostly redundant. Leaving them in place is harmless, and trimming them can wait.

The main risk is a mistranslation, especially 4 becoming GONE instead of INVISIBLE. That would collapse the pause icon's slot on attempted rows and shift the layout. So I'll go through each replacement against its old value rather than doing a blind find-and-replace. I'll also confirm that no literal setVisibility call is left in the files being touched, and search the remaining sources that probably use the same pattern.

A test should pin down that the visible result is unchanged. For the subject list, each row type with "paused", "attempt" and an unknown status should produce the same visibility for pauseIcon, attemptIcon, scoreLayout and obtainedMarks as before, with pauseIcon INVISIBLE rather than GONE on attempted type-2 and type-3 rows. For PaperSelectionListener, the "Paper II(Classes VI to VIII)" label should show subjectsGroup and subjectTextView and set paperValue to 2, and any other label should hide both and set 1. A lint run with no wrong-constant warnings on these calls gives a cheap extra check.